The share-for-points request in ShareUtil posts to a full server URL hard-coded inline. The app-update check does the same. Endpoints should be defined in the app's central config, so that a server move or environment change means editing one place rather than hunting through utility classes.

Right now ShareUtil builds the earn-score params (grantType from the score, userId from SPUtil) and passes a literal absolute URL to httpModel.HttpPostNoLoading. AppUpdateUtil does the same for its version query. Newer screens such as FindFragment and VipCenterActivity already import com.lanlevio.CouldKeyDrive.config.Contants, so the project's convention is clearly to read endpoints from that class. These two utilities are the stragglers. I'll point ShareUtil at a Contants field, SHAREGESCOREURL, and AppUpdateUtil at UPADTEURL. Those names follow the class's existing spelling even though they read oddly.

Nothing else about the call changes. The params, the no-loading variant and the OnCallBackListener stay the same. The constant has to exist in Contants and hold the same path (front/share/earnShareScore.shtml) on the intended host. I still need to check whether Contants builds URLs from a shared base, because that decides which server share scoring will now reach. A check should confirm the resolved URL matches the intended endpoint for both calls.